The scheduler-based subscribe operator, and several sibling operators, manage their upstream disposables through RxJava's internal disposables helper. That package is not public API, so it can change or vanish between RxJava releases and break these operators. It also ties the project's own observer and disposable types to RxJava internals. I want these operators to keep exactly their current disposal behaviour without relying on RxJava internal classes. That means idempotent dispose, a single onSubscribe to downstream, and disposal moved onto the scheduler.

Today ObservableSubscribeOn2 subscribes to its upstream on the calling thread and wraps the downstream in SubscribeOnObserver, an AtomicReference of Disposable. Its dispose swaps in DisposableHelper.DISPOSED with getAndSet. Only the first caller sees a non-DISPOSED value, stashes it in ds and schedules run(); later calls do nothing. isDisposed and onSubscribe's setOnce also go through DisposableHelper. That class sits in io.reactivex.rxjava3.internal.disposables, so every operator here leans on a non-public contract. Probably the Disposable used in this package is the project's own type, which makes RxJava's helper an awkward fit.

I'm replacing the helper with a project-local one, DisposableSentinel, that has the same five operations: a shared DISPOSED sentinel, isDisposed, setOnce, plus dispose and replace for the other operators. This is a drop-in swap, not a rewrite of each operator's atomic logic. The sentinel must be a single instance, because both dispose and SwitchIfEmptySingle compare against it by identity. setOnce has to keep rejecting a second disposable so downstream still gets onSubscribe only once. The same swap is needed in SwitchIfEmptySingle, TimerObservable2, ObservableDelaySubscriptionOther, DelayUntilComplete, SingleObserveOn and LambdaObserver3, and in any other operator still importing the internal helper. subscribeActual also has to read the base class's upstream field rather than source. I still need to confirm that SourceOperator2 exposes that field under that name.

A test should pin these down. Calling dispose twice schedules run() once. isDisposed is true immediately after dispose, before the scheduler runs. A second onSubscribe does not reach downstream. Subscription still happens on the calling thread.